The shutter-request coroutine is hard to follow because its captured fields and constructor parameters have names that don't match what they hold or what they are used for. The video-mode callback is called as if it opens a detail screen, and the values passed on to the photo shutter path are labelled as navigation, requested-mode and run-capture state. Please give them accurate, consistent names, in line with the naming used in the neighbouring coroutines such as the look-effect applier. Behaviour must not change at all, since this is the path every shutter press goes through.

Today `ShutterRequestCoroutine` captures a view model, a no-arg callback, a coroutine scope, a context, two `MutableState`s and an `AppNavState`. `invokeSuspend` returns at once when `getShutterRequest()` is zero, and it does not touch the request value. Otherwise it reads `getVideoMode()` when the body runs. In video mode it invokes the callback. If not, it calls `CameraCaptureKt.onShutterPressed` with the view model, scope, context, the first mutable state, the nav state and the second mutable state, in that order.

The problem is the names. The callback is stored as `$onOpenDetail`, but it is what runs on a video-mode shutter press. The states are called `$requestedVideoMode`, `$nav` and `$runCapture`, and the constructor parameters are generic (`noArgAction`, `mutableState`, `mutableState2`, `appNavState`). The photo path's parameters probably correspond to a camera binding state, the preview view and a preview tick, though I still need to check `onShutterPressed`'s signature to confirm that. So I'm renaming to `$onVideoShutter`, `$bindingState`, `$previewView` and `$previewTick`, and the constructor parameters to match their fields. That follows the sibling coroutines, where `LookEffectApplier` now calls its target `$previewView` and `LevelSensorRegistrar` names its parameters after its fields. The declared type of `$previewView` stays `AppNavState`. That type name is unclear next to the new field name, but changing types is outside a pure rename.

I'm doing a straight rename and not reshaping the class, for example by bundling the three pass-through values into one holder. Keeping the constructor's parameter order and the order of arguments to `onShutterPressed` exactly as they are means no call site changes meaning. I'm also simplifying `create`. It currently copies two fields into locals before calling the constructor. Passing the fields directly is clearer and makes it easy to see that the argument order matches the constructor. Likewise, I'm dropping the `cameraViewModel` local in `invokeSuspend` in favour of reading `$viewModel` directly. This is the same pattern the look-effect applier uses.

The risk in a rename like this is swapping two same-typed arguments. Both `$bindingState` and `$previewTick` are `MutableState`, so the compiler won't catch a swap. I'll check three places against each other: the constructor assignments, the argument order in `create`, and the argument order in `onShutterPressed`. The class comment and the inline comment on the pass-through call should use the new names too. The note that `create`'s scope argument isn't stored stays as is. The whole-project rename should also update any external code that reads these public fields by name, which I still need to look for.

A test should pin down that behaviour is unchanged. A zero shutter request should neither invoke the callback nor call `onShutterPressed`, and should leave the request value alone. A nonzero request in video mode should invoke the video callback exactly once. A nonzero request in photo mode should forward the same view model, scope, context, binding state, preview view and preview tick instances in their existing positions. A further check is that a coroutine obtained through `create` carries the same captured instances in the same slots as the original.